Imports in this fragment, and in several sibling fragments and factories, rename real classes with aliases that look like other classes. NewsMultiFragment, for example, imports TabPagerBindingBase under the name NewsMultiBinding. Readers are misled about what type is actually in use. Drop these aliases so each file names the real class, with behaviour unchanged.

Right now NewsMultiFragment imports TabPagerBindingBase under the alias NewsMultiBinding. It uses that alias as the first type argument of BaseBindingFragment. Anyone reading the class declaration would expect a generated NewsMultiBinding class, not the shared tab-pager binding. The same habit shows up in other files. CleanPresenter is aliased as BaseBindingFragment, which collides in meaning with the real BaseBindingFragment used elsewhere. ScreenUtils2 is also imported as NewsMultiBinding in an unrelated factory. Removing the alias and writing the real name is the smallest fix. The other option would be renaming the classes to match the aliases, but that would touch every other user of those classes for no gain.

Here the only reference is the supertype, so only the import and the class header change. The other aliased files have every use site renamed, such as casts on mBinding and static calls like defaultAnimation. This is purely a naming change, so the build compiling is the main check. I should also probably grep for any leftover alias names to confirm nothing still refers to them.